When a converted file is downloaded from the result screen, the saved works record keeps no local path for the file it fetched. Reopening or sharing that work later cannot find the file on the device. The record should store where the download landed. The result screen also has to build against the current logger package and the current confirm-dialog download entry point.

On the result screen, a bean that names a remote file and has not yet been downloaded goes through ConfirmDialog, which takes a DownloadUtil.OnDownloadListener. In the success handler the code logs the path, sets downloaded, and records the file size and a switch result of 2. It then calls insertOrReplace on the works DAO and exports. It never stores the downloaded file's absolute path, so the persisted WorksFileBean has a null fileLocalFileNamePath. Anything that later needs the local copy then has nothing to use. I'll set fileLocalFileNamePath from file.getAbsolutePath() before the insert, so the path is saved in the same write. Deriving the path later from the file name would be fragile if the download location changes.

Two other updates are needed for this to compile. The logger import moves from logging.AppLogger to logger.AppLogger. The dialog call becomes ConfirmDialog.download, which probably matches how that dialog class is now organised; I still need to confirm its signature. A test should check that after a successful download the stored bean has both the size and the absolute path, and that switch result is 2.